When the PDF handed to the print adapter can't be read, for example because the file was deleted before printing, the print job should fail and tell the print framework why, naming the file. It should not hang or produce an empty document. Users need a clear failure instead of a silent or broken print, and a test should cover this case.

PrintPdfAdapter is built from a file path, and its onWrite copies that file's bytes unchanged into the destination descriptor. The existing test checks that round trip with random bytes. Nothing covers a path that doesn't exist. I need to check what onWrite does when opening or reading the source throws. If it swallows the exception, or only logs it, the WriteResultCallback probably never hears about it. In that case the print framework waits forever or gets nothing useful. The fix is to catch the read failure and call onWriteFailed with a message that includes the path. Including the path makes the failure traceable, instead of just reporting that the job failed.

The test asks for a missing file inside the temporary folder, gone.pdf, and writes to a real output descriptor that it closes afterwards. It records whatever onWriteFailed receives and asserts that the text contains the file name. I won't pin down the exact wording. I'll also update the class comment so it describes this behaviour.